Leaving the task center more than once, such as tapping the back button and then pressing the hardware back key, or a repeated back key, saves the task list again with every task repeated. Each save should produce exactly one entry per task, in view order.

In TaskActivity, getResult() clears closeIds at the start and then walks switchViews, reading each TaskSwitchView's data. But resultList is a final field that is never emptied. Every save therefore appends the full set of HomeTaskBean entries on top of the previous save. A back key that follows the back button, or a repeated back key, saves again, and the saved list comes out doubled. I am fixing this where the list is built: getResult() will clear resultList alongside closeIds, so every save rebuilds the list from the switches. I prefer this to trying to stop a second save from happening, because a repeated save should be harmless anyway. I will also update the field's Javadoc to say the list is rebuilt on each save.

For the test, the TaskCenterTest helper that toggles a switch and calls t.back(null) will also send KEYCODE_BACK through onKeyDown before the result is delivered. Any assertion on the saved list then checks that a second save gives the same list, with no duplicates and the same order.